The operator daily report test checks only that the report loads. It never checks the report's field settings page, where fields in use and the remaining fields are listed one below another, and where removing a field moves it to the other list. That screen should be covered so that a layout regression (for example, rows spilling outside their list) or broken moving of fields gets caught.

Today the daily-report test in OtherReportsTest waits for GetOperatorDailyReport to show "华联超市" and prints the screen, then stops. I want to go on from there. The test clicks tv_custom_field, follows into the FragmentContentActivity that opens, and takes the two RecyclerViews rv_added and rv_not_added. It removes "销售合计" and "退货合计" from the added list by clicking each row's ll_delete. It then asserts that "收款合计" still sits within the added list and that "退货合计" now shows within the others list.

I will use the existing helpers on Erp (layout, row, assertRowWithin) rather than writing new measuring code here, since the stock test uses assertRowWithin the same way. One edge case is that each delete rebinds the list, so I lay out the decor view again before looking up each row, and once more before the asserts. Otherwise a stale or unmeasured row could give a false pass or a miss. The test needs new imports for RecyclerView, R, FragmentContentActivity and Erp.